When a player sits in a seat on an assembled ship and cycles the perspective to the ship view, a warp to another dimension drops the camera back to first person. After the warp the client has a new player object, and the ship view is lost for good: sitting back in the seat on the arriving ship does not restore it. The player should get the ship view back once seated again after a warp. A player who left the seat well before warping should keep whatever camera they have, with no ship view forced back on them.

As I understand the current behaviour, the ship view is one more step in the perspective cycle, and whether it is active is tied to the client player. A dimension change through the `dimensional_sable warp` command makes Minecraft build a fresh `LocalPlayer`. The camera reports first_person at that point. Whatever records that this player was in the ship view probably sits on, or is keyed to, the old player object, so it is gone when the new one arrives. Using the seat again then starts from plain first person.

The fix is to carry the "was in ship view" intent across the player swap and apply it again when the new player mounts the seat. I prefer this to keeping the ship view active through the warp itself. The warp really does reset the camera to first_person, and the new player is not seated yet, so a ship view with no ship would be wrong. Restoring it on the next mount matches what the player did: they chose the ship view while seated, so they get it back when seated. Where that remembered state lives, and how it moves to the new player, still needs a look in the camera and seat handling code.

The harder edge case is stale state. If the player dismounted (which already switches the view to first_person), walked away, and only warped later, the carried flag must not bring the ship view back on the next mount. So the remembered intent has to be dropped, or has to age out, once the player leaves the seat for some time. The carry-over should only apply when the new player replaces one that still had the ship view live, or had it very shortly before. I also need to check that dismounting clears the flag, and that only the warp path triggered by the player clone keeps it.

For tests I add a small helper that builds a stone floor with a `create:gray_seat`, assembles it with `sable assemble`, and reads the seat's plot position from the command output. The first test sits down, presses `key.togglePerspective` until it reports `sable_sub_level_view`, and warps to the nether. It checks that the warp reports first_person and that `Minecraft.getInstance().player` is a different object. After a few ticks it checks that using the seat again reports the ship view.

The second test cycles into the ship view, dismounts (expecting first_person), moves off, and waits 25 ticks before warping. It then asserts that reseating emits no `[view]` line and that the camera type is still `FIRST_PERSON`. Both tests dismount and teleport back to the overworld, so later tests start clean.